After a booking, the confirmation dialog shows the booked time with the wrong hour for afternoon slots. It prints a 24-hour clock hour next to an AM/PM marker, so a 14:30 slot comes out as "14:30 PM" when it should read "02:30 PM". Users whose phone zone turns the office's slots into afternoon times see a confusing time. The confirmation should show the booked slot as a proper 12-hour time in the phone's own time zone. The booking test should catch this, including for an afternoon slot.

In Dialogs, the confirmation dialog fills the `booked_for` text with a SimpleDateFormat using the pattern "HH:mm a, dd MMM". HH is the 0–23 hour, so any afternoon slot gets a 24-hour number with an AM/PM suffix. The fix is to use "hh", the 1–12 hour, so it fits the marker. Dropping the "a" and keeping 24-hour time would also be consistent. But the dialog plainly means to show AM/PM, so I keep the marker and fix the hour.

The existing booking test in BookingJobsTest only checks that "Your ticket is booked" appears and that the stored ticket is correct. It never reads the time in the dialog, so it cannot catch this. The office's slots run 5:00–11:00 UTC. In a UTC-ish default zone those are morning hours, where HH and hh give the same digits, so the bug would stay hidden. I set the default TimeZone to Asia/Tokyo around the book click and the wait for the dialog. That turns those slots into afternoons. Then I read `booked_for` from the latest ShadowDialog.

I restore the old default zone in a finally block so other tests don't inherit Tokyo time. The dialog text is read inside that block, while the zone is still set. I don't know for sure whether the dialog formats its text when it is built or later. Reading it before the restore makes the assertion safe either way.

For the expected value, I parse the stored ticket's "time" as an Instant and put it in Asia/Tokyo. I format it with DateTimeFormatter using "hh:mm a, dd MMM" and Locale.getDefault(), matching how the dialog formats. That pins down both the 12-hour hour and the zone conversion. I assume the stored time is the selected slot itself, which fits how the booking flow should work.